The navigation screen starts guidance the moment it is set up, before any route exists between the start and destination points. Guidance should begin only once a route between the two points has been calculated. Otherwise it runs with no route to follow.

Right now NavigationActivity registers itself as the AMapNavi listener, turns on inner voice, sets the emulator speed to 60, and then calls startNavi(1) at the end of that same setup block. Route calculation only happens later, after the navigator's init callback answers and the screen holds both points. So guidance is started before there is a route. The onCalculateRouteSuccess callback exists but is empty. The fix that follows from this is to drop the early startNavi(1) and call it from onCalculateRouteSuccess, so it runs on the route just calculated. I also need to reword the listener comment, which still mentions startNavi.

The test has to follow the new ordering. isNavigating() should only be asserted after the main looper idles, once init has fired and the route has succeeded. The existing checks on the start and end latitudes still apply. A failed route calculation probably should not start guidance at all, and the failure path is worth a look.